Several fragments, including the pro user profile screens and the single-video and hashtag video screens, register their in-app broadcast receivers through the compat helper. We want them to register directly on the context with the platform's not-exported flag, the same way in each fragment, while still receiving the same in-app broadcasts.

Today this fragment registers two receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One is broadcastReceiver for the "fbProfileUpdate" filter, registered during view setup. The other is networkBroadcast for a filter that includes "muteUnMuteBroadcast", registered in onResume. GCProUserMyProfileFragment, SingleVideoFragment and HashtagVideoFragment use the same pattern. I plan to call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED at each of these sites. The filters, the receivers and the places where they are registered stay the same, so I am only changing how the registration is made.

The compat helper handles older platforms for us, and the direct call does not. I still need to check the app's minimum SDK against the overload that takes a flags argument. I also need to confirm that the platform constant is available at compile time. If the ContextCompat import is no longer used in these files, it can go. A test should confirm that every listed action still reaches its receiver when sent from inside the app. It should also confirm that registering in onResume does not throw on the oldest supported API level.